When a server pushes a new security policy the device doesn't meet, the user lands on the security update screen. Completing it today retries activation, which doesn't bring the account's EAS settings and folders back in line. Finishing the update should re-run the EAS check as a manual setup, so the account works again.

Right now SecurityUpdateActivity refreshes the account through AccountSettingsSyncer and dismisses the notification. It then calls CheckServerSettingsActivity.startRetryActivation with a false flag and finishes. Retrying activation only takes the old path. The account is locked because of a policy change, so I want the full EAS check to run again. That check re-syncs the account and the folder list and raises any failure. So I'm switching to startEasCheck and passing SetupType.MANUAL, which needs the SetupType import. I'm choosing MANUAL over some other setup type because the user starts this from the update screen. Whether another type fits better probably still needs a look at how analytics reads it.

Other parts move along with this. The message list now opens this screen while the lock flag is set, and it reacts to SecurityLockEvent. Waiting for the account sync now throws MessagingException when checkMail fails, and InitialSyncRequest.createDefaultFolders now declares that exception. For non-IMAP accounts, the controller sets the inbox and the special folders from the folder types the server reports. A test should check that finishing the update starts the EAS check with MANUAL and that the activity finishes. It should also check that a failed sync comes out as an error and does not hang or report success.